Two problems in the mobile player controller. First, the keyboard's action key on the danmaku (tanmu) input sends a comment even when the send button is disabled, so it gets past whatever disabled the button. Second, switching to landscape always shows the tanmu switch, even for native videos where it should stay hidden, and the DLNA button should also be visible in landscape. Landscape should match the rules portrait already applies.

Right now the OnEditorActionListener on mTanmu_send_text just returns mTanmu_send_bt.performClick(). performClick runs the click listener whether or not the button is enabled, so pressing the IME action key can send while the button is greyed out. The button's enabled state is already the gate for sending, so the simplest fix is to check mTanmu_send_bt.isEnabled() first. I'd rather do that than copy the send preconditions into the listener, because then the key and the tap use the same rule and can't drift apart. When the button is disabled the listener returns false, which leaves the key event to the default handling.

In the landscape branch, slipButton is set VISIBLE every time. That overwrites getMediaPlayerInfo, which hides the tanmu switch for native videos, so I'll set it to INVISIBLE when isNative is true. INVISIBLE probably matches what portrait uses and keeps the layout from shifting. I also need to make mDlnaButton visible in that branch. A test should check that a native video keeps slipButton hidden after the landscape switch, and that the action key does nothing while the send button is disabled.